The database holders in `ProjectDatabase` are mislabelled. Scheduler and project-timestamp settings are reached through a field called `attachmentDao` whose type is `SettingsDao2`. Other fields are mixed up in the same way: `queuePunchItemDao` serves the attachment upload queue, and some store fields carry other stores' names. This makes the background sync scheduler hard to read and easy to break. Each field and class name should say what it actually stores. The scheduler, project sync and tests should reach settings through a settings-named accessor, and behaviour should not change.

`ApiUpdateJob` keeps all of its timing state in two persisted numbers, the scheduler period and the current period. It reads and writes both through `ProjectDatabase.attachmentDao`. The same field is used in `onRun`, in the halt and reschedule paths, and in `isLongPeriod`. `ProjectsRequest` also uses it for the projects "since" timestamp. The tests show that this field has type `SettingsDao2`, so the code works. The problem is the name: every read of the scheduler looks like an attachment query.

The cause is a crossed set of names. `SettingsDao` is described as a question queue for `queue_ask_question`. The real key/value settings class is `SettingsDao2`, and it sits behind the attachment-named field. The tests show other swaps in the same family. The attachment upload queue is reached as `queuePunchItemDao`. The item type store is reached as `queueWorkfolderPercentageDao`. The percentage queue is reached as `workfolderFilterDao`.

I'll turn `SettingsDao` into the key/value settings class. It keeps the same accessors: scheduler period, current period, projects timestamp and credentials. The scheduler then reaches it as `ProjectDatabase.settingsDao`. A thinner fix is possible: only rename the field and leave `SettingsDao2` alone. That would keep a class called `SettingsDao` that queues questions, which is the same confusion one level down. So the class and field names have to line up together.

In this file every call site changes from `attachmentDao` to `settingsDao`, and nothing else should. The logic must stay exactly as it is. A stored 0 means unset. An unset period becomes 60000 and an unset current period becomes 30000. A current period above 1200000 resets both values to 30000 and 60000. While the current period is below the period, it grows by 30000 and the job is requeued. Before any request, the current period is advanced by 30000. A finished run writes 0 back to the current period. If anything was updated, the period goes back to 60000. If nothing was updated, a period of at least 60000 becomes 300000, and one of at least 300000 becomes 1200000. Halt and reschedule set both values to 60000 when their flag is true. `isLongPeriod` stays at `>= 300000`. The new getters still return 0 for a missing key, so the "0 counts as unset" comments still hold. The settings are stored under the keys `scheduler_period` and `scheduler_current_period`. I still need to check that the underlying table and keys match what the old class used. If they do, existing installs keep their timers. If they do not, the 0-means-unset path simply reinitialises them.

Other code has to move too. `ProjectsRequest` uses the timestamp accessors and needs the new name. `ProjectDatabase` has to declare and open the renamed fields. The old question-queue code needs a new home under a fitting name, and its callers will probably need updating. The tests need the new names for settings, `queueAttachmentDao`, `itemTypeDao` and `queueWorkfolderPercentageDao`. I also need to search for any remaining reference to `SettingsDao2` or to the old field names.

The existing tests in `JobsTest` should pin this down through the renamed field. The first `onRun` with the five-minute params must leave the current period at 60000. The path where nothing changed must raise the period from 300000 onward. `StorageTest` should check that the current-period and period setters round-trip through `settingsDao` and that `getUserName` is null there. The attachment queue statuses SUCCESS and FAIL should now be read through `queueAttachmentDao`. All of these should pass with the same numbers they expect now.